The photo editor and the square editor each save their result on their own. Each starts its own background save and then opens the save screen itself, so the two copies can drift apart. In the photo editor, pressing back while the overlay choices or the blur panel are open only clears a flag. A timer that checks the flag every 100 ms then closes the menu, so the response is late and the polling keeps running while a menu is open. I want both editors to hand their finished bitmap to the hosting screen, which saves it and opens the save screen in one shared way. Back should close the photo editor's menu at once.

Today PhotoFragment tracks an open menu with the public menuOpened field. openMenu sets the flag and posts the menuWatcher runnable every MENU_CHECK_MS, which is 100 ms. While the flag stays true, the runnable reposts itself. Once something clears it, the runnable calls closeMenu. The comment on the field says FunctionActivity clears the flag on back. So back works only through this polling loop. The menu closes up to one tick later, and a runnable stays queued on the view for as long as a menu is open. The loop is there only because closeMenu is private, so the activity cannot ask the fragment to close its menu directly.

Saving has a similar split. When the user saves, PhotoFragment copies the photo, draws the stickers onto the copy with stickerLayer.drawStickers, and runs a SaveImageTask with itself as the SaveListener. Its openSaveScreen then starts SaveActivity with the path under "save_img_file_path". SquareFragment does the same thing with the result of renderSquare. Both fragments carry the same listener code, the same Intent import and the same extra key. A change to what happens after a save would have to be made in both places.

My plan is to make FunctionActivity the single owner of saving. Both fragments already run inside it, so each will cast requireActivity() and pass its finished bitmap to a new saveBitmap method there. That removes SaveImageTask.SaveListener from both class declarations, along with openSaveScreen and the SaveActivity and Intent imports. I prefer this to a shared base-class helper. The activity is what should own starting the next activity and reacting to the task's result. It is also the one place that already knows about both editor modes. The cast ties both fragments to FunctionActivity. That matches how they are hosted, though I should check that no other activity hosts them.

For the menu, I will make closeMenu public and delete menuWatcher, MENU_CHECK_MS and openMenu. The two places that opened a menu, the overlay toggle and the blur panel setup, will just set menuOpened to true. FunctionActivity's back handling then needs to find the PhotoFragment, check menuOpened, and call closeMenu itself instead of clearing the flag. closeMenu already resets the flag, hides overlayMenu, removes the blur panel, and undoes an unsaved blur, so a direct call covers everything the watcher used to trigger. The class comment and the comment on the field should be updated to match. One edge case to keep in mind: with the watcher gone, nothing reacts to menuOpened on its own, so every path that should close the menu has to call closeMenu directly.

Both fragments also have an empty onImageLoaded override, and I am removing it. That only compiles if the interface that declared it no longer requires it once SaveImageTask.SaveListener is dropped. It probably came from that listener, but I need to confirm in SaveImageTask and ImageTask.OptionValueListener before I delete it.

For tests, the Robolectric setup in SquareFragmentTest duplicates work that other tests also need: launching FunctionActivity in a given mode, answering the gallery pick, writing a bitmap to disk, and waiting on the looper. I will move those into TestSupport. The tests should check that saving from either editor opens SaveActivity with a file path, and that the decoded file shows the composed result, meaning the stickers are drawn in for the photo editor and the photo is centred over its blur for the square editor. A photo editor test should open the blur panel or the overlay choices, press back, and confirm the menu is gone right away without advancing time, that an unsaved blur is undone, and that menuOpened is false afterwards.